The reader closures import kotlin.Function1 under the misleading alias getParentForAccessibility and then implement it by that name. This hides that each object is simply a one-argument function. The aim is for these declarations to say plainly that they implement Function1, with no change in behaviour.

Today GUserTeamPlayerFragmentsCompanionInvokeGPlayerClosure1x1 extends Lambda<GPlayer>(1) and implements kotlin.Function1. It does so through an import alias, getParentForAccessibility, which suggests an accessibility helper rather than a function type. The same alias appears in the other reader closures, including Tour2MatchItemReader, SuggestedToursToursItemReader, the GUserTeam list-item closures and FetchReactionsQueryFetchReactionCompanionInvokeArtworkClosure1x1. Fixing only this one file would leave the convention inconsistent, so every such import and supertype gets the same edit. Some of those other files are not shown, so they still need a look.

I drop the alias and use Function1 directly. Its fully qualified name is an option, but a plain import keeps the lines short. The ResponseReader alias onPlayFromSearch is unclear too, but I leave it alone to keep this change narrow. Since import aliases only rename a symbol in the source, the supertypes stay identical. The test is simply that everything compiles and that reader outputs do not change.